Running DAL source (a string, stream or file) against a given environment should make the variables and functions the source declares visible in that environment. Today they land elsewhere, and a null environment comes back null instead of a usable fresh one.

Right now execute(String, DALBlock, Routines) wraps the source in a SourceAsBlock whose parent is env and runs that. So every declaration ends up in a new child block, and the env I return never sees it. The stream overload does the same through StreamSourceAsBlock. When env is null the method just returns null. The file overload calls the stream version, ignores what it returns, and returns its own env. I'll stop building the child block and run the reader straight against env with DALRuntime.run. The routines instance goes both to the DALReader and to run, because the existing comment says they must match. When env is null I'll pass the call to the overloads that take no env, so the caller gets a fresh block back and not null.

The file version should return whatever the stream call returns, so the null case carries through. Tests should check several things. The returned block is the same env that was passed in. The string, stream and file runs all build up in that one env, and lookups through a parent env still resolve, as in q = $p. A null env gives back a block holding only the new declarations. DALShell probably depends on this to keep state from one run to the next, so it needs a test too.